On the member checkout login screen, tapping the search-by-card-number button jumps straight to an empty card detail screen without looking anything up, and the search-by-phone button does nothing. Both searches should look up the member card, and if the card has no password, open its details for the table and amount being paid.

Right now the btn_member_no case in onClick just starts CheckMemberMessageActivity with a bare intent, so the detail screen has no card, table or amount to work with. The btn_member_phone_number case is empty. Meanwhile the result handler that parses the card query already fills payByCard from the returned row. In the branch where getIsPassWord() equals "0" (no password) it does nothing. So the lookup path exists, but neither button starts it, and a successful lookup leads nowhere.

I'll have each button show mWaitDialog and call queryCardMessage, with "0" and the member-number text for one and "1" and the phone text for the other. In the no-password branch I'll start CheckMemberMessageActivity and pass mTable, mMoney and the first result row as a string array list under "table", "checkMoney" and "card". The detail screen then reads those extras, fills its fields by column index, and pays the table from the card. I'm copying the row into a new ArrayList because putStringArrayListExtra needs one. The case where a password is required still has no handling. Empty input is also unchecked, so that needs a look. A test should confirm that each button sends the right query type, and that a no-password reply opens the detail screen with all three extras filled in.